The P05 money test suite never releases the fake backend it builds for each test. The shared fixture stays alive after every test finishes, and the tax test builds its own client with a custom `AgentRes` adapter and just discards it. As more tests are added, these leftover instances probably pile up and may carry state from one test into the next. Every backend a test creates should be shut down when that test is done. The tests should also keep working after the fixture changes how it exposes the balances state.

Right now the test class holds a `net` fixture. The tests reach through it to requisites, wallet balances and the server-side balance map, and one test flips `isInclude` on `net.server.balances[1]` to check that an included commission comes out of the amount. Nothing ever shuts `net` down. The `c5_taxesArePagedAndTakeTheRateOfIncome` test goes further. It builds a second `P05Retrofit` with a hand-written Moshi adapter for `AgentRes`, calls `create<TaxApi>()` on it at once, and never keeps a reference to the builder result. That means it has no handle it could ever close.

The fixture is being reworked elsewhere so it can be closed, and the balances state now lives under a differently named member. This file has to keep pace with that. For the shared fixture I want one JUnit `@After` method that closes `net`. Putting a try/finally in every test would repeat the same cleanup many times, and the `@After` route also covers a test that dies partway through. The `isInclude` line in the withdrawal test just needs to point at the renamed member. It keeps the same index and the same flag.

The tax test's private client is not tied to the class fixture, so `@After` does not reach it. I'll keep the `P05Retrofit` instance in its own local, build the `TaxApi` from that local, and close it after the last assertion. That keeps the page 1 and page 2 checks exactly as they are. Those checks are the last page, the real amount of 2400.00, the two agents, and the 300.00 refund from 1500 paid against 1200 due. No assertion should change. The suite should pass exactly as before, with each backend shut down after its test.